The wearable support code still fetches its logger through the application class's older logger accessor, while the rest of the runtime (networking, certificate pinning, the SSL socket factory, capability lookup and the Play Store result receiver) is moving to the accessor the application class now standardizes on. The wearable manager should log through that same accessor, so that every message it writes (node queries, image parsing, data item and message sends, and their failures) goes through the one shared logger. The messages, levels and tags must stay the same.

WearableManager logs at several points. getConnectedNodes logs on entry. parseBytes logs on entry and when it catches an IOException. The asset path logs a FileNotFoundException from ParcelFileDescriptor.open and then returns null. onConnected logs in both the data item sender and the message sender. The put and send result callbacks log failed status codes at level 2. Every one of these calls goes through KonyApplication.getLogger(). Nothing in the logic depends on that accessor except the logging.

The reason to change this is consistency across the project. The same sweep touches CapabilityLookup, PlayStoreResultReceiver, ServiceInvokerAsync, both PublicKeyPinner classes and NetworkTrustSocketFactory. Each of them changes KonyApplication.getLogger() to KonyApplication.getKonyLoggerInstance(). If WearableManager kept the old accessor, it would be the odd one out, and it would hold the old name in use. The old name is probably being retired or redirected inside KonyApplication, and I still need to check how KonyApplication defines both methods. This file belongs to the same wearable package as CapabilityLookup and PlayStoreResultReceiver, which already log with WearableManager.TAG through the new accessor. So it should match them.

I am doing a straight substitution at each call site. I could add a local static helper, or cache the logger in a field. A cached field would change when the logger gets resolved. It would also differ from every sibling file, and each of those calls the accessor inline. Calling the accessor at each site keeps the lookup timing the same as today and keeps the code uniform with the other files.

Everything else has to stay exactly as it is. The levels stay 0 for trace-style entry messages and 2 for the putDataItem and sendMessage failures. The tags stay TAG or WearableManager.TAG as they are now. The message strings stay the same, including the status codes added to the failure messages. The result handling around the log calls does not move: notifyResult(0) on success, and the error code from WearableConnection.toKonyErrorCode on failure. The early return of null after the FileNotFoundException and the closeQuietly calls in the finally block also stay in place.

There are other things to check. There are more wearable-related classes and other callers across the project, and any that still use getLogger() should move in the same pass. Probably the simplest way is to search the whole project for the old accessor. ServiceInvokerAsync also switches its handler type from VmHandler to MessageHandler in the same sweep. That does not touch this file, but it means the project-wide build is the real check.

For tests, the main guarantee is that the code compiles against KonyApplication and that no getLogger() references remain here. Beyond that, a test could install a recording logger behind getKonyLoggerInstance(). It would call parseBytes with null imageData and confirm that the entry message is logged at level 0 under TAG. It would then drive a failed putDataItem or sendMessage result and confirm a level-2 entry that includes the status code, and that notifyResult still gets the mapped error code. This confirms that the messages now reach the shared logger and that nothing else changed.